The item attached to a circle post, picked from favorites or parsed from the post list, is held in a `Shipping` model. That model's `postage`, `region` and `carrier` fields actually carry the item id, picture URL and title. This misleads anyone reading the post flow. The attached item should be a model whose names say what it holds, and behaviour should stay exactly the same.

Today `CircleNewPostActivity` keeps the picked favorite in a `Shipping selectedBean`. When result 1003 comes back, it casts the serializable "bean" extra to `Shipping` and loads the thumbnail from `getRegion()`, which is really the picture URL. The other users read the same fields with the same mismatch. The list callback fills `setPostage` with "itemId", `setRegion` with "picUrl" and `setCarrier` with "title". The send listener posts `getPostage()` as the typeContent for type 3. The names come from a model meant for something else.

I'd rather introduce a dedicated serializable holder than rename fields on `Shipping`, because `Shipping` may still serve real shipping data elsewhere (that needs a look). The activity, the publish and send listeners, the favorite adapter, the select listener interface, `ChooseMyFavoriteActivity` and `MarketEntry.item` all have to switch to the new type together. The cast on the intent extra would fail at runtime if the favorite picker still sent a `Shipping`. A test should pin down that a favorite picked with a picture and an id round-trips through the intent, and that the picture URL is loaded and the id is sent as typeContent.